The composable key holders, this typography class among them, type their fields as d0.a_2 and build them with it. The purpose of that type is unclear, so readers cannot tell what the fields are or how callers should use them. I want each field typed and built as the Compose runtime's own composable lambda, with no change in behaviour. Every field must keep its integer key and its content member, so composition stays stable. This makes the classes readable and lets callers use the standard Compose API on them.

Today TypographyKeys builds eight static fields in its static block. Each one is a new d0.a_2 taking a fixed integer, one member of ActionButtonContent or ScreenCastGuideLambda, and the literal false. For example, badgeKey gets 120131311 with addMusicButton, and fabKey gets -942053241 with vipLimitNotice. Nothing in the class explains what d0.a_2 is. Judging by that constructor shape, it is probably a composable lambda wrapper: a group key, a block, and a tracking flag. The sibling classes ThemeKeys, ColorSchemeKeys and ShapeKeys follow the same pattern.

I will declare the fields as ComposableLambda and create them with ComposableLambdaImpl from androidx.compose.runtime.internal. Typing the fields with the interface keeps the public surface on the stable type, and only the construction site touches the internal implementation. The main hazard is argument order. d0.a_2 takes the key, then the block, then the boolean. ComposableLambdaImpl takes the key, then the tracked flag, then the block. I have to move false to the second position and not just swap the class name. I also need to confirm that d0.a_2's boolean really means "tracked", so that false keeps its meaning. I must also confirm that ComposableLambdaImpl accepts these enum-like content members as its block; it probably takes an arbitrary object, but that is worth checking.

Every integer key has to stay identical, and each field must keep its content member. These keys identify composition groups, so changing or mixing them up would change recomposition behaviour. The class comment about static initialisation order still applies: fields are built once, on first access. A class that reads these fields during its own setup can still see null. The new types do not change that.

The same rewrite belongs in ThemeKeys, ColorSchemeKeys, ShapeKeys and the other holders, each with the two imports. Callers that used d0.a_2-specific members need a look, since they now receive a ComposableLambda and should invoke it through the standard interface. If nothing else refers to d0.a_2 afterwards, it may be removable, but I will check that first. A test should load each holder and check that every field is non-null. It should also check that each field's key matches its fixed integer and that tracking is off. Finally, it should confirm that invoking the field delegates to the expected content member.